The factory that builds AccountCartHolder has a confusing name, AccountCartInteractorDefinition2. It mentions an interactor and has a stray numeric suffix, so it is hard to match to the type it creates. The name should state plainly that it produces AccountCartHolder.

Right now CatalogModule registers AccountCartHolder through a FactoryBeanDefinition on the root qualifier, passing AccountCartInteractorDefinition2 as the factory. Two comments separate AccountCartHolder from CartAccountHolder, the near-identical name with the words swapped, and both cite that factory name. With the "Interactor" wording and the "2" suffix, a reader can't easily tell which holder the factory belongs to. That defeats the point of those comments. The factory object is also being moved and renamed to AccountCartHolderDefinition. It keeps the same signature, (Scope, DefinitionParams) -> AccountCartHolder, and its body is unchanged.

In this module, I need to update the factory argument in the AccountCartHolder registration and fix both comments so they name the new object. The CartAccountHolder entry and its AccountCartSyncDefinition stay as they are. Other references to the old name elsewhere in the project probably exist and still need a search. Behaviour should not change. A test should check that resolving AccountCartHolder from the root scope still gives a new instance on each call, and that CartAccountHolder still resolves separately.